Every NewsListAdapterKt instance shares one item click listener, so setting a listener on one adapter silently replaces the listener of every other adapter, and clicks can reach the wrong screen. Each adapter should keep its own click listener, independent of the others.

Right now onItemClickListener lives in the companion object of NewsListAdapterKt, so it behaves like a static field. The comment even says the latest setter call wins across all instances. When two lists are alive at once, for example two fragments each with their own adapter, the second setOnItemClickListener call overwrites the first, and taps in the first list reach the second handler. It can also keep an old listener, and whatever it captured, alive after its screen is gone. The nested ViewHolder can reach the field only because it sits in the companion.

The fix is to make the listener an instance property and turn ViewHolder into an inner class, so its onClick can read the owning adapter's field. I keep TAG in the companion since it really is per-class. Making ViewHolder inner means it holds a reference to the adapter. That is harmless here, but any code elsewhere that builds a ViewHolder without an adapter instance probably needs a look. A test should create two adapters with different listeners, trigger a click on each, and check that each click reaches only its own adapter's listener.